Footer states on our paginated lists are set with bare integers. Calls like RecyclerViewStateUtils.setFooterViewState(rv, 3) or (rv, 4, listener) say nothing about which footer will show: loading, end of list, network error with retry, or normal. BaseMapFragment and the other list screens repeat these magic numbers in every load, end, success and failure callback, so a reader has to look up the footer code to follow the pagination logic, and a wrong digit slips through unnoticed. I want each call to say plainly which footer state it sets, with runtime behaviour left exactly as it is.

In BaseMapFragment the activity-list callbacks drive the footer with numeric states. showMoreProgressBar and showProgressBar pass 3, which means loading. hideProgressBar and onSuccessMoreActivities pass 1, which means normal. onEmptyActivites, onEndActivites and onEndMoreActivites pass 2, which means the end of the list. onFailedActivities and onFailedMoreActivities pass 4 together with an ErrorListener that calls discoverActivitesPresenter.loadDiscoverActivitiesMore. The only way to know what the numbers mean is to read the footer implementation, and comments elsewhere even describe the states as "state 1" and "state 2".

The cause is that the footer's states are not named where they are used. FooterView already has named states: Normal, TheEnd, Loading and NetWorkError. I'll reference those from FooterView instead of passing raw ints. FooterView is already imported for ErrorListener, so no new import should be needed. I'll keep the mapping exact: 1 becomes Normal, 2 becomes TheEnd, 3 becomes Loading and 4 becomes NetWorkError. I need to confirm that those constants actually hold those values, or that setFooterViewState's parameter type accepts them. If they are an enum rather than ints, the method signature has to match, and I should check that before relying on it. I'm choosing not to add local constants inside each fragment, because that would just scatter the meaning again.

The same replacement has to happen in every caller: SaltFollowFragment, MyCollectSaltFragment, MyOrderActivity, ActivitesQuestionActivity and probably other list screens. A leftover literal would still compile if the parameter stays an int, so I'll search the project for setFooterViewState calls that still pass digits. The existing comments that mention "state 1" and "state 2" become stale and could be reworded, though that is cosmetic. The retry listeners, the adapter calls (setList and setListMore) and the presenter calls stay exactly as they are.

Behaviour should not change at all. A test should pin down that each callback still leaves the footer in the same state as before. On a failure, the footer must be in the network-error state, and tapping it must invoke the corresponding requestMore or loadDiscoverActivitiesMore. An end callback must leave the list-end footer while still replacing or appending the list. Success and hide must return the footer to normal, and the progress callbacks must show loading.